On the dynamic details screen, each reload after a comment or a like builds another embedded web view for the post's link. The old one is never torn down, so web views pile up in the container and keep running. Liking a comment can also send stale fields left over from an earlier request. The screen should hold one live web view and send clean like requests.

When the link is non-empty, setLayout calls AgentWeb.with(this@DynamicDetailsActivity) and attaches the result to community_wv. The comment notes that setLayout runs again after every comment or like reload. The result is never stored anywhere, so each run leaves the earlier instance alive and attached. I will keep the instance in a nullable agentWeb field. Before building a new one, I will call agentWeb?.webLifeCycle?.onDestroy() and then community_wv.removeAllViews(). The safe call covers the first load, when the field is still null. I could build AgentWeb only once and reload its URL instead, but the setup chain is long and the link may change between loads, so destroying and rebuilding is the simpler fix. The activity's own onDestroy probably should destroy the final instance too, and that still needs a look.

In the comment-like handler, the shared map is filled with type and opt, and elsewhere with tid. It is never cleared, so keys from an earlier request can leak into the next one. Clearing it at the start of the handler fixes that. A test should reload the screen several times and check that community_wv ends up with exactly one child. It should also check that a like request carries only the keys set for that comment.